When a coordinator layout gets new window insets, its children that fit system windows never see them. Their behaviors are never asked to react, and the layout always returns the original insets unchanged. The insets should be passed along to those children's behaviors. The first behavior that consumes them should stop the pass, and the result should be returned to the caller.

Right now onApplyWindowInsets in ObjectWrapper loops over the CoordinatorLayout's children. It breaks only when a child fits system windows, has a behavior, and p is already consumed. But the loop only runs when p is not consumed, and nothing changes p inside it. So the loop does nothing, and the method always returns p. The root cause is that a child's behavior is never actually called. Also, ChildLayoutParams.behavior is typed as Any?, so there is nothing to call on it.

I will give behavior a real type: a fun interface with onApplyWindowInsets(parent, child, insets). Then I will thread a local insets value through the loop. Children that do not fit system windows are skipped, and so are fitting children with a null behavior. Each behavior gets the insets returned by the one before it. The loop stops once they are consumed, and the method returns the final value.

The early exits stay as they are: equal insets and already-consumed insets still skip the loop. The test should add four children: one non-fitting, one behavior that passes the insets through, one that consumes them, and one after that. It should check that only the pass and consume behaviors run, in that order, that each one gets the coordinator as parent, and that the consumed instance comes back.